The phone login view contract names its callbacks after unrelated generic UI chores. showToast3, initImmersionBar, showMessage, hideLoading, showError and showCountdown actually signal outcomes: the phone check result, code sent, wrong code, login success, phone error, and a WeChat account used for the first time. Anyone reading LoginPresenter or LoginActivity has to trace every call to learn what it means. The callbacks should be named for the login events they report, with no change in behaviour.

Today PhoneLoginView declares six methods whose names hide their meaning. LoginPresenter calls showToast3 with the check's result string. It calls initImmersionBar when the code send succeeds, and showError for a failed send and for ErrorType 1 refusals. It calls showMessage for other refusals and hideLoading at the end of saveLoginSession. It calls showCountdown when getRegister() equals 1. LoginActivity implements each of these by posting an Event with a numeric code (1, 2, 3, 17) or by branching on loginSuccessBackHome. showCountdown opens the first-use WeChat dialog. Names like hideLoading and initImmersionBar also look like the usual base-activity hooks, so an implementer could easily mistake them. I probably want to check that BaseView or the base activity doesn't declare methods with the same signatures.

I'll rename them in place: showPhoneChecked, showCodeSent, showCodeError, showLoggedIn, showPhoneError and showFirstWechatUse. I'll update the interface, every presenter call site, the presenter comments and the interface Javadoc that mention the old names. I won't add a new event-type enum or a separate listener, because the Event codes are shared with other screens, for example ChangePhoneActivity's 2 and MainActivity's 32. Those stay exactly as they are. Any other implementer of PhoneLoginView still needs a look so it compiles. A test should pin down that each presenter outcome still produces the same Event code and the same login-success routing as before.